DelayedActionLambda in app.playback is typed against opaque names like c2.a0_2 and rl.y_2, and its body calls unreadable methods. This makes it hard to understand or maintain the focus-after-next-frame step in playback. It should be written against the real Compose and coroutines types, with clear calls, and keep its current behaviour.

Right now the lambda is a suspend function over rl.y_2 and holds a c2.a0_2. When switchId is 0, it gets a handle from the running coroutine's context through j1.t_2.y and calls a on it with ActionBuilder(2). It then calls c2.a0_2.a on the holder. Any other switchId does nothing. Judging by how it is used, the handle is probably the context's monotonic frame clock and the holder a FocusRequester. So I am retyping the holder as FocusRequester and the receiver as CoroutineScope, matching how MultiPlayerWatchLambda and the collectors are being moved to CoroutineScope, FlowCollector and withContext. The body becomes coroutineContext.monotonicFrameClock.withFrameNanos(ActionBuilder(2)) followed by actionHolder.requestFocus().

The handle is still read from the context on each call and never stored. That matters because the clock is an element of the running coroutine's context. Reading monotonicFrameClock needs ExperimentalComposeApi, so invoke needs an opt-in. I still need to check that ActionBuilder fits the frame callback type withFrameNanos expects, and that callers now pass a FocusRequester. A test should confirm two things: with switchId 0, focus is requested only after one frame arrives; with any other switchId, nothing happens.